In the calendar, switching between views (day, week, Today, then week again) makes the three-day view fetch events more than once per page change, and the extra fetches can leave stale or duplicated entries. Each page change should fetch exactly once, however many times the view has been switched.

Right now setupViewPager registers a fresh ViewPager2.OnPageChangeCallback every time it runs, and it runs again on every view switch. Each registered callback calls updateViewPagerUI on page selection. After a few toggles, several callbacks are stacked, so one page change triggers several fetches. A one-shot guard or unregistering the old callback would also work, but setupViewPager has no reason to own the registration at all. Registering once in onCreate, right after the views are looked up and before the first setupViewPager call, is the simplest fix. The initial setCurrentItem inside setupViewPager still happens after registration, so the first page is still handled.

The existing test only went straight into the weekly option, so it never switched views more than once. I'll start it from the daily option and click weekButton, todayButton and weekButton before waiting for events. The test still checks that "Check financing" appears alone and is drawn once on the three days shown. With the old stacked callbacks it would probably show duplicates or stale entries.